MsisdnNewPresenter reaches the offer actions through getter-style calls, getPrimaryAction() and getSecondaryAction(). That no longer fits how OfferActions exposes them. Opening the offer actions and finishing the number order must keep sending the user to the same navigation targets.

In openOfferActions the presenter hands navigator.navigate the result of OfferActions.getSecondaryAction(). In the success path, after chosenNumberState.submitNumber, it passes OfferActions.getPrimaryAction() together with ContentSuccessFragment.ContentArgs built from the SUCCESS_MSISDN_HEADLINE text. OfferActions declares primaryAction and secondaryAction as vals of type (NavigationRequest) -> Unit. They now become bound references to DismissTarget::navigate and OpenMsisdnMethodDirect::navigate instead of the objects themselves, probably because those objects no longer act as function values. The presenter should read the properties directly.

I could call DismissTarget and OpenMsisdnMethodDirect from the presenter instead. The doc comment says OfferActions exists as a set of aliases, though, so keeping the presenter tied to the alias leaves the target choice in one place. The property type is still (NavigationRequest) -> Unit, so both navigator.navigate calls, with and without ContentArgs, should resolve as before. I still need to check that no other caller uses the old getter names. A test should confirm that openOfferActions navigates with secondaryAction, and that the order success path navigates with primaryAction and a headline containing the formatted ordered number.